The class that describes a packet field (a byte offset plus a length) has the unclear name j_2. Every place that reads IP, UDP or DNS header fields uses that name, so the code is hard to follow. The type needs a descriptive name that says what it is.

Today j_2 in androidx.activity.result holds a field's offset in a and its byte length in len. IpPacketUtils builds its header table from it: ip.len at 2, ip.dst at 16, udp.dstport at 22, and so on. UdpResponseBuilder, DnsConstants, DnsFilter and UdpSenderThread import it to find offsets such as IP_DST_ADDRESS before copying the destination address. The name j_2 says nothing about any of this. I'm renaming the class to PacketField and keeping its package and members as they are. Renaming a and len, or moving the class to another package, would touch far more call sites and risk mistakes. A type rename alone changes no behaviour.

Every import and declaration must switch together: the class and its constructor, IpPacketUtils' fields and static block, the UdpResponseBuilder and DnsConstants constants, and the locals in DnsFilter and UdpSenderThread. Anything else still importing j_2 probably needs a search. A clean compile is the main check. A simple test that IP_DST_ADDRESS.a is 16 and UDP_DST_PORT.a is 22 would confirm the offsets did not move.